In these generated compare classes, the fallback that walks up a model object's interfaces is wrong in two ways. First, the guard that should stop the walk when it reaches the root interface compares each interface name against the literal text "rootClass.getName()", so it never fires. Second, on the left-hand side, the compare object built for a super interface is stored in the right-hand variable. The left object is then checked with whatever compare it already held. Left-only objects whose class has no exact compare class can therefore be reported wrongly or fail. Both paths should behave as intended.

When the left and right objects have different actual classes, the compare code looks for a compare class to use on each side. If none exists for the concrete class, it walks up that class's interfaces with `sClass.getInterfaces()`. For each entry it logs the name. It is meant to stop with an "UNEXPECTED COMPARE CASE" warning if it reaches the root. Otherwise, for an interface that `rootCls` is assignable from, it loads a compare through `CompareUtil.getCompareClassNameGivenClass` and asks it `hasNotNullAttr`.

The stop check is `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string literal, not a call, so it can only match an interface literally named "rootClass.getName()". The defensive exit never fires. The loop goes on into the `isAssignableFrom` branch, which builds a compare for the root type itself. I will change the argument to `rootCls.getName()`, the variable these blocks already use for the root type. It becomes a real name comparison, and the existing warning, `ctd = false` (or `searching = false` in two blocks) and `break` run as written.

The second defect is in the left-hand walk. After loading the compare class, the code assigns the new instance to `compareRight` (to `compareRight2` in the block using fully qualified names). It then calls `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft` or `compareLeft2`. So the new instance is dropped, and the left object is checked through whatever `compareLeft` held before, possibly nothing. I will assign to `compareLeft` and `compareLeft2`, matching the lines that follow. The shared `rightCompareClassName` variable on this path is oddly named, but it holds only a class name, so I leave it alone. Renaming it would only widen the edit across many near-identical blocks. The right-hand walks only need the guard fix in this respect.

One behaviour change needs attention. If an interface in the walk equals `rootCls`, the code now warns and stops instead of falling into the assignable branch. The comment in one sibling class calls this "for defensive purposes" and says the case "should have been handled already". So hitting the root here means the same-class case slipped past earlier handling, and a warning is correct. Where a `break` only leaves the `for` loop, the outer loop's exit depends on `ctd` or `searching`, which the guard already sets. I am not changing how the walk moves between levels, including which entry's interfaces the next pass reads. That is a separate matter.

The same generated pattern appears in other compare classes, including HiRDBSystemLogFileCompare, OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare and CitrixLicenseCompare. It probably appears in more files too. I will search the project for the quoted `"rootClass.getName()"` literal, and for `compareRight` assignments followed by `compareLeft.setOriginalObject`, so every copy gets both fixes. That includes the variants using `hasNotNullAttr(matchType, rollupClass)`.

A test should use a left-only object whose concrete class has no compare class but whose interface has one. It should check that `hasNotNullAttr` runs on a freshly built left compare for that interface, with the left object set as original, and that no null dereference occurs. A second case should put `rootCls` directly among the interfaces reached. It should check that the warning is logged, the walk stops, and no compare for the root type is created. A mirror test on the right side confirms that path still resolves its compare as before.